The episode parser does not build. It still imports ScreenContentLambda2 from the A4 package, and it reads an episodeNumber field from PlayerEpisodeItem. Elsewhere in the player these names have moved to a consistent, readable set. Episode lookup for the current item and for the next or previous item must compile against those names and keep matching episodes exactly as before, so that episode navigation in the player keeps working.

EpisodeParser does two things. It walks the PlayerEpisodeItem list to find the current item. The item matches by id when currentEpisodeId is non-blank, or by episode number, with the season also checked when currentSeason is above 0. It then looks up the neighbour whose number equals targetEpNumber, checking the season under the same rule. Both checks read episodeItem.episodeNumber. The item's episode-number field is probably now called number, to match how PlayerSeasonOption.number is used by the player action handler. ScreenContentLambda2 now lives in app.watchlist rather than A4. I am changing only the import and the two field reads. The comparisons, the currentSeason <= 0 shortcut and the first-match break all stay as they are. The j7.i.g0 and b7.k_2.a helpers are left untouched.

A test should cover several cases. When an id matches, that item wins. When currentSeason is 0, a number match is enough. When currentSeason is positive, an item with the right number but the wrong season is skipped. With offset 1 from episode 3, the lookup returns episode 4. I still need to check whether other readers of episodeNumber remain anywhere in the code.